In the compare screen, if one of the two documents fails to load, nothing happens: the error is silently swallowed and that side stays empty with no explanation. The user should be told that loading failed and be offered a way to try again or dismiss.

Inside `CompareActivity`, the callback for a document request shows the result through `displayDocInfo(docInfo, right)` on success, but its `onError` has an empty body. A network or server failure therefore leaves one pane blank and gives the user nothing to act on except leaving and coming back. I want the error to surface as a simple dialog. The message reuses the existing `retry_progress_view_doc_failed_message` string. The retry button reuses the `snack_network_error_action` label and calls `loadDocument(base, num, right)` again, so only the failed side reloads. Cancel just dismisses the dialog.

I use a plain `AlertDialog` rather than a snackbar because the two panes share the screen and the user has to pick an action. The callback may arrive off the main thread, so I post to `runOnUiThread`. I also return early if `isFinishing`, so no dialog is shown against a dying window. If both sides fail, two dialogs stack, which is acceptable. A test should force an error and check that the dialog appears and that retry reissues the request for the same side.